The in-app update popup calls its file and app utilities through method names that are unclear and do not match the utility library's documented API, such as `FileUtils.OLvGGLt` and `AppUtils.fLLf8xO`. Nobody can read the update flow and see that it makes the download folder, checks for an existing APK, installs it and exits the app. These calls should use the library's standard, readable method names, consistent with the rest of the project. Update behaviour must not change.

In `startDownload`, the popup gets the download directory and makes sure it exists. It builds the output path from the file name of `mUpdateInfoBean.download`. If a file is already there and the utility can read APK info from it, the popup installs that file, exits the app and returns. Otherwise it downloads, checks the result with `isApkValid`, then installs and exits or calls `onDownloadError`. `downloadLatestApk` follows the same pattern with a fixed file name. Every one of these utility calls goes through an unclear identifier. The flow is hard to follow, and it is tied to names that the library does not publish.

The fix is to switch each call to its standard counterpart. The calls become `FileUtils.createOrExistsDir` and `FileUtils.isFileExists`, plus `AppUtils.getApkInfo`, `AppUtils.installApp` and `AppUtils.exitApp`. The same mapping is being applied elsewhere in the project. The web view screen, for example, moves to `getApkInfo`, `installApp`, `isAppInstalled` and `launchApp`. All call sites have to agree, or the build will probably break once the dependency exposes only the standard names. I could add a small wrapper around install-and-exit, since it repeats three times. I'm keeping the direct calls so this stays a pure rename with no new structure.

Behaviour has to stay the same. The short-circuit `fileExists && getApkInfo(...) != null` is unchanged, and install still comes before exit. A leftover file that cannot be parsed as an APK still falls through to a fresh download. A test should check three cases: an existing valid APK is installed without downloading, a corrupt leftover file triggers a download, and an invalid download reaches `onDownloadError`.